In FragmentCargoMeTwoCounterOfferBindingImpl, three of the view-id-to-slot entries use bare integer literals while the others use named R.id references. Those literals break when resource ids are renumbered and they hide which view each slot belongs to. All entries should refer to their views by resource name.

The static sViewsWithIds table maps view ids to slot indices for binding. Most entries already use named references such as com.alviren.shiploadyi.R.id.tool or com.zp.z_file.R.id.title. Slots 6, 8 and 10 instead use the raw numbers 2131296771, 2131297229 and 2131297957. Resource ids are assigned at build time, so those numbers can drift away from the real views. A stale id would mean the lookup finds nothing for that slot and the field stays null. Two of these literals show up in sibling binding classes, and there they correspond to next and txt_id. I'm matching that, using finish for slot 6.

I'll swap in com.alviren.shiploadyi.R.id.finish, next and txt_id and leave the slot numbers as they are. That way the binding class's fields keep their positions. I'm qualifying with the app package, as the neighbouring entries do. The project probably also has a z_file R class, so an unqualified reference could be ambiguous. I still need to confirm that the layout declares views with those three ids, or the build fails. A test should inflate the binding and check that the views in slots 6, 8 and 10 are non-null and have those ids.